In the class list screen, the handler that parses incoming Bluetooth fitness frames keeps the decoded device serial number in a local variable called `u`. Everything else is keyed on that value: the lookup in `studentMap`, the `FitnessRealtimeDataVO` that gets built, the search for the adapter row, and the debug log line. A one-letter name makes this block hard to read and review. The variable should get a name that says it holds the device serial number. Behaviour must stay exactly the same: the same frames are accepted or dropped, the same rows are updated, and the same log output is produced.

Right now the handler takes the first 26 hex characters of the payload as `sn` and converts them with `HexUtil.hexStr2Str` into `u`. Only if `studentMap` is non-empty and contains `u` does it go on. It then parses the timestamp, fetches the bean with `studentMap.get(u)!!`, builds a `FitnessRealtimeDataVO` with `u` as its first argument, looks up the adapter position through `studentMap.get(u)`, updates and redraws that row, and logs `sn:${u}`. So `u` is the learner's device serial number, the key that ties a frame to a row, and the name hides that. The inline comments already call it the serial and "sn".

My plan is a pure rename to `serialNumber`, applied to every use inside this block. I'm not also changing `var` to `val`, even though it is never reassigned, and I'm leaving `TimeStamp` and `bean` alone. Keeping this to one rename makes the review trivial and keeps the diff easy to check.

I'm also not reusing the name `sn`, because that already holds the raw hex substring, and mixing up the hex and decoded forms would be worse than the current state. Since `u` is a local declared inside this lambda, nothing outside the block refers to it. I still need to check that `serialNumber` doesn't shadow an existing field or outer variable in `ClassListAc`, because a silent shadow could change which value gets resolved.

Behaviour is unchanged: the empty-map guard, the `containsKey` check, the duplicate-timestamp drop, the threshold comparison and the `position >= 0` guard all stay as they are. If there are tests, they should pin down that a frame whose serial is in the map updates exactly that adapter row with the VO carrying the decoded serial, and that an unknown serial or an empty map leaves the adapter untouched. Those cases should pass without any changes after the rename.